The warning and error field decorations in AbstractControlDecorator are the shared instances from the global FieldDecorationRegistry. If anything changes these objects, every control in the workbench that uses the standard warning or error decoration changes with them. The decorator should have its own copies, so that its use cannot affect other decorations.

Right now the constructor builds its own FieldDecoration for the info cue, from an image and a message. For warnings and errors, though, it stores the objects that FieldDecorationRegistry.getDefault() returns for "DEC_WARNING" and "DEC_ERROR". Those are shared, mutable objects, since FieldDecoration has setters for image and description. The comment above these lines already says we should not touch registry entries. Code that later updates a description on fWarningFieldIndicator or fErrorFieldIndicator would change the registry-wide decoration for every other client. I still need to check whether the subclasses set a description on these fields.

The fix follows the info-cue pattern. I look up each registry entry once and build a new FieldDecoration from its getImage() and getDescription(). Image resources are still shared with the registry, but that is fine because we never dispose them. Another option is to register our own ids in the registry, but that adds global state for no gain. The lookup assumes "DEC_WARNING" and "DEC_ERROR" exist; if either is missing, the null is dereferenced right here in the constructor and not later. A test should check that the decorator's indicators are not the registry instances, and that changing an indicator's description leaves the registry entry unchanged.